The online/radar toggle on the driver screen should only appear when the current driver profile supports radar. It should be hidden when support is off or not reported at all. Drivers should not see a control their profile cannot use.

Right now both the `DriverShowPresenter` constructor and the profile update path in `DriverStateConsumer` pass `radarSupport` from the `DriverProfileExtra` screen straight to `view.setRadarSupport`. The view is a generic boolean toggle presenter, so I want the decision made here, in terms the view already understands: its visibility. I'll call `setVisible` with `Boolean.TRUE.equals(radarSupport)`. That way an absent value hides the toggle instead of being handed on as-is. Both call sites need the same expression, so the first render and later profile updates agree.

In `DriverShowPresenter`, the online-status requests also move from `sendRequest` to `sendWithAcknowledge`, alongside the model API changes in the other files. The existing branch in `DriverStateConsumer` still runs when support is off: it cancels pending requests and resets the toggle to off while leaving it enabled. That branch still reads `radarSupport` directly and probably deserves a second look.

A test should pin down three cases: the toggle is visible for true, and hidden for both false and null, at construction and on update.